The layout parameters for the Nend banner in the ad setup are held in a local called `adpaLayout`. The name is unclear and reads like a layout, not a set of parameters for the ad view. It should be renamed to something descriptive so the ad code is easier to follow. Behavior must not change.

In the block that first creates the Nend banner, there are two RelativeLayout.LayoutParams objects. `adParams` sizes the wrapping RelativeLayout and aligns it to the parent bottom. `adpaLayout` is given CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and is passed to `relativeLayout.addView(adViewNend, ...)`. The name `adpaLayout` is unclear and suggests a layout container. That makes it easy to mix up with `relativeLayout` or `adParams`. Since it holds the params applied to `adViewNend`, I'll name it `adViewParams`, which sits naturally next to `adParams`.

This is a pure local rename within the method. The declaration, both `addRule` calls and the `addView` argument all change together. The variable doesn't escape the block, so nothing else in the project should need touching. The new name still needs a quick check that it doesn't shadow anything in the enclosing scope. Because the rules, order and calls stay the same, there's no new behavior to test. A build and a quick run showing the banner still centered at the bottom is enough.